Each frame that VideoRenderer draws during export allocates a fresh direct buffer for the quad vertices. It also looks up the attribute locations of aPosition and aTextureCoord and the uTexMatrix uniform on the program again. None of this changes between frames. The repeated allocation creates native-memory churn and adds per-frame overhead on the frame thread, and a long export runs it many times. The frame output must stay exactly as it is: same quad, same strides, same texture matrix. Only the repeated work on the draw path should go away.

When the draw routine runs, it clears to black and binds the program. It then calls ByteBuffer.allocateDirect for QUAD.length * 4 bytes, copies QUAD into it and rewinds it. Next it queries glGetAttribLocation for aPosition and aTextureCoord, points the two attributes at the buffer with a 16-byte stride (position at offset 0, texture coordinate after moving to position 2), and uploads texMatrix through a glGetUniformLocation lookup made inline. QUAD is a constant, and the program is built once during setup by buildProgram. So the allocation and all three lookups give the same result on every frame and are pure overhead. Direct buffers are especially poor to create per frame, because their native memory is released only when the garbage collector gets to them.

I plan to make the FloatBuffer a final field, filled from QUAD when the object is constructed. I also plan to store positionLocation, coordLocation and texMatrixLocation as int fields, set right after buildProgram returns, while the EGL context is current. Another option is to look the locations up lazily on the first draw, but that adds a branch and an uninitialized state. Setup already runs where the program is created, so it is the natural place. The buffer does not need the GL context, so building it at field initialization is fine.

The main catch is the buffer's position. Once it is shared, the draw moves it to 2 for the coordinate attribute and leaves it there. The next frame has to reset it to 0 before the position pointer, or the vertices would be read from the wrong offset. Today the put is followed by position(0), so I keep an explicit position(0) at the start of each draw. The field initializer's put leaves the position at the end, which is harmless for the same reason. The cached locations stay valid only as long as the program does. If the program were ever rebuilt, the lookups would need to be redone next to it. That still needs a check against the rest of the class, but the setup routine appears to be the only place program is assigned.

A test should render at least two consecutive frames and confirm that the second matches the first. That pins down the position reset. It should also confirm that the vertex data and the matrix upload are unchanged against a known input frame. I would also want to see that per-frame native allocation no longer grows with the number of frames exported.